The null-check helpers in the label region and channel code have mixed, unclear names (isEmpty, isInvalid, isPresent, isNonNull, isHandled), and some callers read them backwards. In the region block list, a block counts as "complete" only when its page index is empty, which is the opposite of what loading needs. I want one consistent null/non-null vocabulary, and block completeness and related checks to mean what they say.

In RegionBlockList, isComplete returns true when FileChecks.isEmpty(pageIndex) holds and either isEmpty(setting) holds or forceComplete is set. Its doc comment also says a block is complete "only when its page index is empty". Unless isEmpty secretly means "has a value", that is inverted: a block should be complete once it has both its page index and its setting, or when it is forced complete because its setting could not be parsed. hasNoEmptySetting, findBlock and isDuplicate use the same unclear helpers (isEmpty, isInvalid), so I can't tell what each guard really tests. The cause is the naming, so I'd rather settle on plain isNull/isNotNull across the callers than adjust each site's negation by hand. Otherwise the next reader inverts them again.

Here, findBlock and isDuplicate bail out on a null argument. hasNoEmptySetting returns false as soon as any block's setting is null. isComplete requires a non-null page index, plus a non-null setting or forceComplete. The doc comment has to change with it. The other callers move to the same names: SettingChannel, TaskManager, LabelFileStore, the firmware checksum and the NFC intent handler. Tests should cover a block with both fields set (complete), a missing page index (incomplete even if forced), a missing setting with and without forceComplete, findBlock with null, and hasNoEmptySetting with one null setting.